WebBean is being moved out of the bean.param package into the common package, and other files are switching their imports to the new location. This fragment still names the old package in full at both of its web-page launch points: the integral help page and the score detail page. Those references need to point at the relocated class so the fragment still builds and opens the same pages.

The fragment opens web pages in two places. One is the help button's click listener. The other is the xtv_score_detail case of the click switch. Both spell out com.quavirio.carcenter.bean.param.WebBean in full, call getWebPage with a URL, set a title and pass the bean to RouteManager. With the class moving to com.quavirio.carcenter.common, those full names will no longer resolve.

I could swap in the new full name, but I'd rather use the short name WebBean through an import, matching the other files that now import com.quavirio.carcenter.common.WebBean. I still need to check that this file's import block gets that import. I also need to check that no other WebBean is already imported there, because a clash could be why the full names were used. The URLs, the titles and the token appended to the detail URL stay the same. The only thing to pin down is that the fragment compiles and both clicks still route to the same URL and title.